Several test classes each have to remember to clear the static preference cache, and some also reset App state, after every test. Any test that forgets leaks stored values and the Service-running flag into the next one. Tests should start clean without per-class cleanup boilerplate.

Right now each test class cleans up by hand. WidgetsTest and SubScreensTest each have an @After method that calls JuiceDatabase.clearPrefCache(). ServiceJobsTest makes the same call at the end of its teardown, after quitting the worker looper. MainScreenTest does the most: a @BeforeClass that clears the cache and calls App.onServiceStop() in case another class left things dirty, and an @After that clears the cache and puts App.level back to 1 and App.enabled back to true. The root cause is static state in JuiceDatabase and App. It outlives the Robolectric application that each test gets, so test order decides what a test sees.

I want this reset to happen in one shared place for every test, so I can drop these per-class hooks and the now-unused After and BeforeClass imports. That shared reset has to cover more than the cache. It must also reset App.level, App.enabled and the service-running state, or MainScreenTest becomes order-dependent again. Exactly where the reset lives still needs a look. ServiceJobsTest keeps its own looper shutdown, because that is specific to that class. To check the result, the classes should pass when run in any order. A test that writes a preference should never see it come back in the next test.